On the privacy page, calling hideCustomView crashes with a NullPointerException because the chrome client is never created. The page's list rows also draw their text from the activity's titles list, not from the adapter's own items. hideCustomView should do nothing when no fullscreen view is shown. Each row should show the adapter's own item, so the list cannot go out of range or show the wrong text.

Right now chromeClient in PrivacyActivity is declared but never assigned, so hideCustomView dereferences null as soon as it calls onHideCustomView. I could guard the call with a null check, but the activity probably expects a working client wherever it uses one. So I'll create the VideoChromeClient at the field declaration. Its onHideCustomView should then do nothing when no custom view is shown, though I still need to check that it handles a null customViewCallback and videoContainer. That is the same approach as the activity stacks in AppManager and SAppManager, which get created up front.

In MyAdapter.getView, the row text is read from titles.get(position), even though getCount belongs to the adapter. Switching to items.get(position) keeps the text lookup and the count on the same list. I'll update the stale doc comment on hideCustomView and drop the comment above the setText call about titles. The PagesTest should call hideCustomView on a fresh activity without crashing. It should also build a MyAdapter from a one-element list and assert that row 0's tv_name shows that element.